The notification item binding sets its date, message and title text through a project-specific TextBindingAdapter. Similar bindings in other feature modules reference it from different packages. Text setting should go through the standard data binding TextView adapter so all item bindings behave the same and stop depending on that custom helper.

Right now, when any bit of 0x3 is set in the dirty flags, ItemHomeNotificationBindingImpl sends the date, message and title strings to textbinding.TextBindingAdapter.setText. The same helper appears under other package names elsewhere: adapters in the notification item binding, and bindingadapters in the upload link binding. That inconsistency is the real problem. I want every binding to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which is part of the data binding library and takes a TextView and a CharSequence. Fixing one package path and leaving the custom adapter in place would keep the split alive.

The icon resource assignment stays as it is. So does the message visibility call, ViewBindingKt.setVisibility with the null check on the message. Only the three text calls change. The custom adapter may have handled null or unchanged text differently, so that still needs a look. A test should check that the title, date and message show up, and that a null message hides its view.